The factory classes in app.di2 import Provider, Factory and Preconditions from short, unclear packages (gh, xg) and call a one-letter null-check method named e. They should build against the standard javax.inject and dagger.internal APIs so the generated factories compile against the real libraries and stay readable.

DiscoverFragmentFactory implements Factory<Fragment>. Its static provideDiscoverFragment passes the result of ReservationModule.createDiscoverFragment through Preconditions.e. The imports come from gh and xg, and those packages do not match the library types the factory is meant to satisfy. The method name e says nothing about what it checks. From its use it is probably the null check on a provides-method result, and the dagger.internal counterpart of that is checkNotNullFromProvides. I plan to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace the call with checkNotNullFromProvides.

I could keep thin aliases under the old packages. That would leave two parallel APIs, though, and every sibling factory in app.di2 is moving the same way: FragmentFactory2, NavFragmentFactory, WorkerFactoryFactory and the others. This class has to move with them, or it would implement a different Factory interface from the rest. Nothing else in the class needs to change. I still need to check whether any other code still imports gh or xg. A useful test calls provideDiscoverFragment with a module whose method returns null and expects a NullPointerException, then checks that a non-null fragment is passed through unchanged.